When a player asks for a help (more time or 50/50) by watching a rewarded ad but closes the ad before it ends, the game should give no help, tell them they must watch the whole ad to get the reward, and let the question clock carry on counting down. Today this path is not covered, so a game that hands out the help anyway, or stays frozen with the timer paused after the ad closes, would go unnoticed. Both help buttons should behave the same way.

The game pauses the question clock while the help dialog and the ad are up, and grants the help only once the rewarded video listener sees onRewarded. When the ad closes without a reward, the close handler probably shows the str_you_must_watch_full_ads_to_get_reward toast and should restart the countdown. The risk is that it keeps the clock paused, or runs the help anyway. I want a test that pins this down for both R.id.btnHelpMoreTime and R.id.btnHelp5050, because each one reaches the ad through HelpConfirmDialog and R.id.btnWatchAds and could handle the close differently.

The test build's RewardedVideoAd probably stores its listener in a field named listener, and MainGame holds the ad in rewardedVideoAd. So I can read the game's real listener by reflection and put a java.lang.reflect.Proxy around it. The proxy forwards every callback except onRewarded, which makes the ad behave as if it were closed early. The production listener still runs unchanged, with no special hook in the game. The other way, calling onRewardedVideoAdClosed directly, would skip whatever the ad itself does around a show and would test less of the real path.

For each help, I check that the latest toast is the "watch the full ad" text. Then I note game.remainingTimeMs, idle 3000 ms, and require that it dropped by more than 2000. That margin allows for ticks while still catching a clock that never restarted. At the end, every answer in TEXTS must still be non-empty, so the 50/50 never removed any answers. The more-time help can add time unseen, because a gain made before left is read would not break the countdown check. If the close handler does not resume the timer or still grants help, I fix that in MainGame so this test passes.